In the PDF viewer, on newer Android versions, the download does not start when storage access is already granted, because only a failed request is acted on. Users who already allowed access should get their PDF at once, without waiting on a prompt or result.

On later Android versions the current branch only looks at the return of ExtensionsKt.requestPermissionList with code 1200. If that returns false it calls showNoAccess; otherwise it relies on onActivityResult or onRequestPermissionsResult to deliver the outcome. When access is already held, no prompt is shown, so probably no callback ever arrives and onStoragePermissionGranted is never reached. The download then silently never starts. The earlier-version branch does call onStoragePermissionGranted directly, which is the behaviour I want here too.

The fix is to check first with ExtensionsKt.haveStoragePermission against PERMISSIONS. If it passes, I call onStoragePermissionGranted right away. Only if it fails do I fall through to the existing request-then-showNoAccess path. Putting the check in the caller keeps requestPermissionList's contract unchanged for its other users. I also update the comment to match.

A test should open the viewer with permission already granted and assert that the download starts without any request being made. A second test should deny the request and confirm showNoAccess still runs under 1200.